The box-buying tests in BoxJobsTest press the pay dialog's button through dialogPayGachaBtn rather than the "立即付款" wording a buyer actually touches. Nothing checks that this wording appears only once in the dialog. The tests should press the pay control the way a buyer would, through its label, and should fail if "立即付款" shows up more than once.

Three flows tap byId(box, R.id.dialogPayGachaBtn): the unpaid Alipay order, the balance payment and the direct win that leads to GachaResultActivity. I want each to tap tv_commit, the view carrying the words, and the Alipay flow to first assert that texts(box) holds "立即付款" exactly once. Otherwise a second copy of the label could go unnoticed while the test passes. The catch is the tap helper. It accepts a touch only if it lands on the view, on something inside it, or on an enclosing parent that has a click listener. tv_commit is probably a plain word that takes no touch, sitting over a control that does listen but is not necessarily its parent. In that case tap would fail with "the touch on … reaches …".

I could give tv_commit its own listener, but that changes the app to suit the test. Instead I'll loosen the helper narrowly: a non-clickable view also passes when the reached view's global visible rect contains the view's shown part and that view listens for clicks. Clickable views keep the stricter rule, so a real button hidden under an overlay still fails. The KDoc on tap needs to say this. The tests should still pin the "订单未支付" toast, the "付款成功" toast, the gold deduction of 5900 and the cabinet growth.